The internet-connection check names its ConnectivityManager variable `activeNetwork`. That reads as if it held the active network itself, which makes the code misleading to read. The variable should be named for what it holds, and behaviour must not change.

In IsThereInternetConnection, the system service is fetched and checked with instanceof ConnectivityManager, so a null service counts as no connection. It is then cast into a local called `activeNetwork`, and getActiveNetworkInfo() is called on it. The name is wrong because the object is the manager, not a network. The line `activeNetwork.getActiveNetworkInfo()` reads as if a network were asking for its own info. I'll rename the local to `connectivityManager`, which matches its type and makes the call read naturally. `activeNetworkInfo` already fits what it holds, so it stays.

This is a local rename inside one method. Nothing outside refers to it, so no callers change. The null check on activeNetworkInfo and the isConnected() test are untouched. A related cleanup renames a misspelled constructor parameter, `with` to `width`, in CustomPagerAdapter, but the field there keeps its name. Existing tests for the connected, disconnected, null-info and missing-service cases should still pass unchanged. No new test is needed.